Preference classes across the settings screens point at the same kinds of generated resource-ID holders under different names: Ids, IdRes, ViewResources, ColorRes, ColorResources, StringRes, and so on. One consistent naming per resource kind is wanted, so readers and future edits don't have to guess which holder to use.

In CoccocAccountManagementAccountPreference, the bind method looks up the points balance view and its title through a holder called Ids. SafeShakePreference uses ViewResources for the same job, and AdBlockStatsPreference and ShortcutViewHolder use IdRes. Colour, string, layout and style holders are just as scattered. I'm settling on ViewIds for view IDs, with ColorResourceIds, StringResourceIds, LayoutResourceIds and StyleIds for the rest. Each file needs its import and references changed, and nothing else in it.

Here only the import and the two findView calls, for points_balance and points_balance_title, change. The capture-then-updateBalanceView order and the TextView cast stay as they are. I could keep old names as aliases, but that would keep the ambiguity alive. Every remaining user of the old holder names across the project still needs a look so nothing is left pointing at a class that no longer exists. A compile of the whole module is the real check. A test could bind this preference and confirm that a balance set before binding shows in the view.